The preview player's state travels between the main activity, the sound fragment and the player test as bare integers: 0 for preparing, 1 for playing, 2 for stopped. Their meaning lives only in comments, and each place restates those comments in its own words. Checks like `mState != 1` or `case 2:` are easy to misread and easy to get wrong when someone edits them. I want every use of the player state to name its meaning, with one shared definition, so the code reads clearly and can't drift between files. Behaviour must stay exactly the same.

Right now `MainActivity.mPlayerState` starts at 2. A comment explains 0/1/2, and the code compares against those literals in the polling runnable, in `setPlayerState`, and throughout `onPlayPreview`. `SoundFragment` keeps its own `mState`, which also defaults to 2. Its `rewind` only acts when `mState` is 1. Its `playerStateChanged` switch resets the preview on 2, enables seeking on 1 and shows loading on 0. `PlayerTest` asserts the same raw numbers. The encoding is implicit and duplicated, so one misplaced digit would silently break the preview button or rewind.

I'll put named int constants, STOP, PLAY and LOADING, in a small `PlayerState` holder under `com.norvavik.utils` next to `Log`, then import it in all three places. I'm choosing constants over a Java enum on purpose. The fields, the `setPlayerState` and `playerStateChanged` signatures, and the `switch` all stay int-based, so nothing about how the state is passed or stored changes. An enum would force those signatures to change, along with anything else that hands the state across. The values must keep mapping exactly: LOADING is 0, PLAY is 1, STOP is 2. The constants also have to be compile-time `static final` so they work as `case` labels. I'll rewrite the fragment's Javadoc and the rewind comment to use the names, and drop the old numeric comment in the activity.

The test should keep checking the real transitions by name. An unreachable preview ends in STOP with a null media player. Tapping the first preview twice stays LOADING and then settles to PLAY. Switching previews settles to PLAY near the start. Tapping the current sound again gives STOP and clears `mCurrentSound`. Any remaining raw 0/1/2 comparisons against player state elsewhere in the project still need a look.